PATCH requests to /v1/Users for a known resource ID are sent to a generic not-implemented handler, not to the v1 SCIM service. v1 does not support PATCH. The response should still say so, but in the v1 SCIM error format the service produces for its other endpoints, so clients get a consistent error shape.

Right now the servlet sends PATCH /v1/Users (guarded by SCIM_KNOWN_RESOURCE_ID_PREDICATE) to notImplementedHandler. Every other v1 user operation goes through scimServiceV1. ScimServiceV1 does have a patchUser method, but it throws UnsupportedOperationException("not implemented"). Routing there as it stands would turn the request into an uncaught exception rather than a clean response. So I am changing two things. The route should point at scimServiceV1::patchUser. The method should return errorMarshaller.errorResponse(ScimResponseCode.NOT_IMPLEMENTED, "Endpoint not implemented"), which needs the ScimResponseCode import. This matches what getServiceProviderConfigs advertises about PATCH, and I'll note that in a doc comment.

I could keep notImplementedHandler, but then the error would not go through the v1 error marshaller, and v1 error output would be formatted two different ways. A test should send PATCH /v1/Users/{id} and check for the NOT_IMPLEMENTED status with a v1-formatted error body. It should also check that the other user verbs are still routed as before.